The harbor management screen and several other views import adapter click listeners and the crypto helper from packages with unclear short names like `i1.f_2`, `i1.d_2` and `crypto.CryptoUtils`. These should point at the BaseRecyclerViewAdapterHelper listener interfaces and the project's own utils package. That way the code reads clearly, compiles against the real library and stays consistent across screens.

Right now HarborManageActivity imports `crypto.CryptoUtils` and `i1.f_2`. It passes an anonymous `f_2` to `adapter.setOnItemClickListener` and an anonymous `i1.d_2` to `setOnItemChildClickListener`. Both anonymous classes override `onItemClick` and `onItemChildClick` with a `BaseQuickAdapter<?, ?>`, a `View` and a position. That matches the `OnItemClickListener` and `OnItemChildClickListener` interfaces in `com.chad.library.adapter.base.listener`, so those names are the direct replacements and the method bodies can stay as they are. The crypto helper moves to `com.example.cchuangjiang.utils.CryptoUtils`, next to `EmptyUtils`, which is already imported from there.

For the item click listener I use an import. For the child click listener I write the fully qualified name inline, as SYInputImageBarView does. The same renaming has to go into HarborListActivity, SYInputImageBarView, SYLabelImageBarView (`h_2` becomes `OnItemLongClickListener`) and AccountView. The `@i0_2` parameter annotations keep their unclear name for now and still need a look. A compile is the main check. After that, a quick tap test on harbor and news rows, and on the child views such as `push_news` and `delete`, should confirm that the same handlers still fire.